The names in the slide-puzzle canvas don't say what they hold. The array of 39 small images is called `digitImages`, but it holds every glyph: digits, letters, and a few punctuation marks. It is filled by a method named as if it loads tiles, though tiles are loaded separately. The flag switched by pressing 0 on the title screen is called `inverted`, but it really means "draw text with the device font." Please rename these so each name matches its purpose. Behaviour must not change, and the test helper that reads the image array by name must keep working.

Right now the constructor calls `loadTileImages()`. That method rebuilds 39 PNGs from the shared headers plus per-glyph chunks read from `/0.dat` and stores them in `digitImages`. Straight after that call, the constructor loads the real tiles, `/p0.png` and `/p1.png`, into `tileImages`. So the method name promises tiles and delivers glyphs, while the code next to it loads the actual tiles.

The array name is just as misleading. `drawText` indexes into it with values that go past the ten digits, and the test's lookup string for the 39 entries is "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ!>:". The board drawing happens to use only indices 0–9, which is probably how the name "digit" stuck.

The boolean `inverted` has the same problem. Its only job is in `drawText`. When it is true, the method sets the colour to black, calls `g.drawString` at doubled coordinates with the device font, and returns 0. Nothing is inverted. The existing comment even has to explain that "inverted mode" means device-font drawing.

I'm choosing plain renames over adding comments next to the old names. A comment would keep the confusion at every use site, while the new names fix the meaning everywhere. I'll use `glyphImages` for the array, `loadGlyphImages` for the loader, and `deviceFont` for the flag. The comment above the loader already says "Rebuilds each glyph PNG", so the new name matches the wording already there.

The use sites for the array are these:
- the three `drawImage` calls that paint board numbers (one glyph for values under 10, or glyph 1 plus the ones digit for values of 10 and above)
- the `drawImage` call in `drawText`
- the assignment inside the loader's loop

For the flag, the use sites are the toggle on `KEY_NUM0` in case 1 of `keyPressed` and the check in `drawText`. I'll also reword the comment in `drawText` to say "Device-font mode".

The size of 39 stays the same. So do the `/0.dat` parsing, `tileImages`, and the loop that loads tiles from index 1 down to 0. No values or control flow change.

The one real hazard is reflection. The test class reads private statics by string through its `get` helper, and it calls `get("digitImages")` to map each image back to a character. If that string isn't updated, the test will fail at runtime. The compiler won't catch it. So the test's lookup has to become `get("glyphImages")`.

`tileImages` and `titleImage` keep their names, so those lookups are unaffected. I'll still search the project for the literal strings "digitImages" and "inverted", in case some other reflective access or resource reference uses them. Since the fields are private statics, nothing outside this class should refer to them by symbol.

For verification, the existing test that renders a screen and converts the drawn images into characters is the right check. It should produce exactly the same strings as before, including the board digits, the two-glyph numbers 10 to 15, and menu text from `drawText`.

It would also be worth a test that presses 0 on the title screen and checks that text then goes through `drawString` instead of glyph images, and that pressing 0 again switches it back. That pins down the renamed flag's behaviour, not just its name.